The trail API our layers talk to uses several names for the same things. Selecting the current frame is `select`, `selectQuad` or `setFrame` depending on the caller. "Is it animating" and "start animating" have their own older names too. The trail class is being settled on one vocabulary, and the quad group has to use it so the project builds again. How the group behaves must stay exactly the same: reversing, stroke ending, playback and pointer selection.

The quad group reaches into `get(0).getTrail()` or `get(subId).getTrail()` in four places. In reversed mode it drops `inReversed` when the trail is still running, and it also checks `frameCount()`. It pushes a frame's rectangle and colour into the live trail, but only when `ready` is set, `vid < size()` and that child is ready. To start playback it first ends a running stroke, then plays only if the trail is no longer running, turning on smoothing in synchro mode. The pointer handler selects frame `vid`. Each of these uses an old trail name. I am moving them to the settled names: `isTransitioning`, `transitionTo`, `setFrame` for writing frame data, and `setCurrentFrame` for selection. The arguments stay the same. I am not adding adapters or wrappers on the trail, because they would keep the naming split alive.

The tricky point is `setFrame`. Elsewhere a one-argument `setFrame(0)` used to mean "select frame 0". Now the name means writing the nine-value frame data. The sky and cloud layers and the water strip move their single-argument calls to `setCurrentFrame`. Any other caller still passing one int needs checking, and the compiler will probably flag it unless an int overload survives. `frameCount` keeps its name. Tests should pin down three things: reversed mode falls back while a transition is in progress, play returns false and does nothing when the stroke is still transitioning after `endStroke`, and pointer handling selects frame `vid`.